The dictionary and usage counts that candidate word records carry come out wrong. Each count is stored as a high and a low char that should join into one number. Instead the values are garbled, so anything ranking or filtering candidates by these counts misbehaves.

In `splitNewCandidates`, after the info char and `candidateCount`, each count is built as one char shifted left followed by a `+`. In Java, `+` binds tighter than `<<`. So `dictCount` currently shifts the high char by the low char plus 16, and `goodCount` shifts its high char by 16 plus the low char. Neither value is high·65536 plus low. I want to parenthesise each shift so the high char goes up by 16 and the low char is then added. The `num++` read order stays the same, so the fields are still consumed high first, then low. Later records in the same array are not affected.

The test calls the method through reflection with `setAccessible`, using the existing `ime`, `words` and `counters`. It feeds one record whose count halves are 1,2 and 3,4. It checks that the first counter comes out as (1<<16)+2 and (3<<16)+4. Both counts need a nonzero low half, or the precedence error could go unnoticed.